The online Q&A teacher list from getTeacherList parses, but each teacher entry comes back empty. Screens that show a teacher's name, photo, introduction and QQ contact have nothing to bind to. Each entry needs to expose those values so the list can render and link to QQ.

Today the nested TeacherListBean inside TeacherBean is an empty class. The outer bean already holds resultCode, message and a list of these entries. So a JSON parser such as Gson can build the list, but it has nowhere to put any per-teacher fields, and every item ends up blank. The same gap exists in the sibling beans for courses, types, policy documents, notices, news and combos, and I'm filling those in alongside this one.

I'll give TeacherListBean private fields with getters and setters: id (int), teacherName, imgUrl, introduction and qq (Strings). This follows the plain-POJO style the other beans use. Keeping qq as a String avoids overflow and keeps any leading characters. The field names must match the server's JSON keys exactly, so I should check them against a real getTeacherList response. A test should deserialize a sample response and assert each field is populated.